When SizeLimitedClusterer is given more points than it can fit, it quietly drops some of them. Once every existing cluster is full, any further points vanish from the result. Clustering must never lose a location. Every input point should appear in some cluster, and no cluster should exceed the size limit.

In addCluster, once currentClustersList holds maxClusterSize clusters, each point of the incoming cluster goes to the nearest existing cluster that still has room. If no such cluster exists, closestClusterIndex stays negative and nothing happens, so the point is silently discarded. The comment even says so. With a limit of 2 and five points, the list caps out at two clusters of two, and the fifth point disappears.

Raising the list cap or rejecting such input would change how the clusterer behaves elsewhere. I'd rather keep the "fill nearest non-full cluster first" behaviour and only fall back when nothing has room. In that case the point starts a new single-point cluster built from Collections.singletonList(item). A later overflow point can then join that new cluster, since it isn't full, so the size limit still holds. A test should cluster five points with a limit of 2 and assert that every cluster has at most two points and that the sizes total five.